When a logged-in customer adds a card for a bank that offers several pay channels, the add-card page goes straight to the card form. There is no step for choosing the channel, so the bank's other channels go unused. The user should pick the channel first and then land on the card form with that choice carried over. The open-account card step should behave the same way.

Today `FundAddCardRelevanceBankCardActivity.onCreate` runs `initData`, then `initViews`, then schedules the input task, whatever the bank is. The class comment says the bank and its pay channel both come from the bank list. That holds for single-channel banks, but a bank like 中国农业银行 has two channels, and nothing lets the user choose between them. I want the page itself to hand over to a channel-selection page whenever `openAccountBankInfo.hasMultiplePayChannels()` is true. I'll forward the same intent, finish, and let the channel page open this page again. This keeps every caller of the add-card page, such as the bank list, unchanged. The alternative is to make each caller pick the channel first.

The catch is a loop. When the channel page reopens this page, the bank still has several channels. I'll check `PageBackStack.lastBackTo()` and skip the handoff when it names the channel page. I should confirm that this value really holds the channel page at that moment. A null bank info must fall through as before. The open-account page needs the same guard and a matching comment. A test should walk bank list, card page, channel page (two items, pick the second), and back to the card page, then assert that the selected channel is "9".